The layout code in the profile header composable writes its composite key hash through a shared helper object, `ComposerHelpers`. The call site does not show what that write actually does to the composer. The write should sit inline with no dependency on an outside helper, so the composer calls it makes can be read right where they happen.

Today `ProfileHeaderLambda` sets the resolved composition locals on the node. When `p2.O` is true, or when `p2.H()` differs from `compositeKeyHash`, it calls `ComposerHelpers.updateCompositeKeyHash` and passes the hash twice, the composer, and `ComposeUiNode.SetCompositeKeyHash`. Then it sets the modifier. The condition guarding the write is already readable. The write is not, and it pulls in an import only for this call. The same pattern appears in the profile state, label, component and aica layout lambdas, which use `ComposerHelpers`, `PrefsHolder.updateCompositeKeyHash` or `PrefsHolder.p`. They all move together.

I am replacing the helper call with two direct calls on `p2`. First `updateRememberedValue(compositeKeyHash)` stores the hash, then `apply(compositeKeyHash, setCompositeKeyHash)` pushes it to the node. I assume this is what the helper did; I still need to check that against `ComposerHelpers`. Once the call is gone the import can go, and the guard condition stays unchanged. A test should confirm that the hash is stored and applied on insert and when it changes, and that it is skipped when the stored value already matches.